The restart lambdas in the button package (ProgressLambda, BannerLambda, ActionButtonLambda, ImageLambda, CarouselLambda and others) refer to MutableInteractionSource, PaddingValues, Composer and a text style type through short, local-looking packages. One of these types is even named TextStyle2. They should use the real Compose types so that the values they carry match the composable signatures they re-invoke. Otherwise the calls do not line up with the framework types, and the code is harder to read and maintain.

Right now ProgressLambda imports MutableInteractionSource from interaction, PaddingValues from layout, TextStyle2 from text and Composer from runtime. It stores a TextStyle2 textStyle field. It takes one in its constructor, and in its invoke path it copies the field into a local before repeating the TextButton call with the same arguments and defaults mask. These types stand in for the Compose foundation, ui.text and runtime classes. That probably means the restart call can't type-check against the real TextButton signature, or it only does so through these look-alikes.

The fix is to point every import at its androidx.compose home. That means androidx.compose.foundation.interaction.MutableInteractionSource, androidx.compose.foundation.layout.PaddingValues, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer. I also rename TextStyle2 to TextStyle in the field, the constructor parameter and the local. I could add a typealias or a wrapper around TextStyle2, but that only adds another indirection over the same type. The Modifier import already uses androidx.compose.ui, so full qualification matches what is there. I leave graphics.Typography and FontIcon alone, since it is unclear what they map to.

The same edit has to go into BannerLambda, ActionButtonLambda, ImageLambda and CarouselLambda. CarouselLambda holds two TextStyle fields, textStyle and style. Other callers that build these lambdas with a TextStyle2 still need a look. Argument order and the changed/defaults masks must stay as they are. Several neighbouring parameters share a type, so a test should check that each lambda re-invokes its composable with each argument and mask in the right slot.